Rows in the study expandable list, both children and group headers, ignore the root sizing and margins declared in their XML layouts. They should look as their layouts define. The same problem likely affects other list and grid adapters across the app.

In StudyExpandableAdapter, getChildView and getGroupView inflate single_row_list_item and single_row_list_group with a null parent whenever convertView is null. Without a parent, the inflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margin attributes are therefore dropped, and the list falls back to default params. That is why the rows don't match their XML.

The fix is to pass the adapter's parent with attachToRoot set to false. The inflater can then build proper params from the XML, while the list view still handles attaching the row itself. Attaching directly with true would be wrong for an adapter. The same null-parent pattern probably exists in CourseListAdapter, ChapterAdapter, ImageSelectAdapter and AlbumSelectAdapter, so I'll fix those too. In AlbumSelectAdapter, the comment explaining the null-parent behaviour becomes stale and should go. Recycled convertViews are unaffected. A test should inflate a row through getView or getChildView and check that the root's LayoutParams carry the XML height.